The welcome screen's remote config is fetched from an http address and should use https instead. Also, when the app is marked discontinued, the new-app button and its text react to taps before the screen has fully finished setting up after loading. They should only respond once that setup is done.

tryToDownloadConfig builds a GET request with a 2500 ms timeout against a plain http address for the game's config.json. Some platforms probably refuse or redirect cleartext requests, so the config may never arrive and the discontinued state would never be read. Changing the scheme to https is enough. The host and path stay the same, so handleHttpResponse can parse the same document as before.

The touch handler forwards clicks to newAppButtonIcon, newAppButton and text2 whenever assetsLoaded and appDiscontinued are both true. That lets a tap land while the post-load state is still incomplete, for example before the button positions are set. I'll add firstAfterLoaded to that condition rather than reordering how assetsLoaded is set, because assetsLoaded probably controls other things. I still need to confirm that firstAfterLoaded is actually set true after the first post-load pass. If it isn't, these buttons would never respond. A test should check that taps are ignored before that point and handled after it.